The opinion item view crashes when a module has no author of its own and its content module has no author name. Also, a secondary text line can stay hidden even when it gets text. Both should display correctly: no crash, and the text visible.

In bindInfoHolder the author text comes from item.getmAutor() when that is not empty. Otherwise it chains through getmContentModule()?.getmAuthor()?.getmName() and ends in !!. If the content module, its author or the name is null, that !! throws, so an opinion with incomplete author data crashes the list. I drop the !! and pass the nullable value to setText. I need to check that setText's parameter accepts a nullable String and handles null reasonably, most likely by leaving the field empty. A fallback string is another option, but showing nothing fits the way the thumbnail URL is already handled.

In the helper that fills textView2, the else branch of the when sets the text but never touches visibility. Other branches probably hide the view, and view holders get recycled, so a view hidden for one item stays hidden when it is rebound with real text. Setting it to View.VISIBLE in that branch fixes this. A test should bind an item with null author data and check nothing throws. It should also rebind a holder whose textView2 was hidden and check it becomes visible with the text.